If a user taps one app and then taps another before the OAuth code for the first comes back, the returned code is applied to whichever app is selected now, not the one the request was made for. The code should always open the app it was requested for, so a quick second tap cannot misroute it.

Right now the item click handler drops taps that come within 1000 ms of the last accepted one. Otherwise it stores the app in the selectedApp field and calls openApp. requestOauthCode builds its URL parameters from selectedApp, and the handleOauthCode callback reads selectedApp again when the response arrives. If the response is slower than a second and the user taps another app in the meantime, the field has changed. The callback then takes the new app's URL and targetmode and pairs them with a code that was issued for the first app's consumer key.

The smallest fix is to capture the field into a final local named selectedApp in requestOauthCode, just before urlParams is built. The anonymous callback then closes over that local, and the body of the callback stays as it is. I'll also update the two comments so they describe the new behaviour. I keep the field because the click handler and requestOauthCode still use it to pass the app along. The null check in the callback stays. oauthInProgress may already stop overlapping requests, and that guard still needs a look. A test should fire a request for app A, change selectedApp to B, deliver the callback, and assert that A's URL is the one used.